On the goods detail page for a flash-sale item, the countdown leaks background timer threads. Each time the price is asked again, for example after changing the quantity, a new timer thread starts, and none of them ends when the page closes. Threads pile up over the app's life. The countdown should run on a single timer for the life of the page, and that timer's thread should end when the page is destroyed.

In GoodsParamsFragment, the handler for the flash-sale time answer runs `mTimer = new Timer()` every time. Only the TimerTask is guarded by `mTimerTask == null`, so only the first answer schedules anything. Every later answer still makes a Timer, which starts its own "Timer-" thread. That thread has no task and is never cancelled, and the previous `mTimer` reference is overwritten. Changing the quantity asks for the price again, and the flash-sale answer asks for the time again, so each change leaks one thread. Separately, the fragment's teardown only clears `myOnResponseListenr`, so even the timer that runs the countdown outlives the page.

I'll move the Timer construction inside the `mTimerTask == null` guard, so the timer and its task are created together, once. In the teardown, next to the listener cleanup, I'll call `mTimer.cancel()` when it is non-null. I prefer this over cancelling and rebuilding the timer on each answer. The existing design already keeps one running task and only resets `mPromotionTime`, so recreating it would be churn. The null check matters for non-flash-sale goods, where no timer ever exists.

The test should record the live "Timer-" threads before opening the detail and wait until the countdown text shows. It then clicks add-amount so a second getNowDate request goes out, and gives that answer time to arrive before closing the page. After pause, stop and destroy, it should see no new timer threads left alive. That checks both that the repeat answer creates no extra timer and that the one timer ends with the page.